Many of our content providers assign a result to a local variable and then return that variable on the very next line. Examples are buildUriMatcher and the Gson-based create helpers such as createPoiCategory. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behavior.

In PoiCategoryProvider, buildUriMatcher builds a UriMatcher with NO_MATCH, stores it in a final local called matcher, and returns it. createPoiCategory does the same with the result of gson.fromJson into a local poiCategory. The same pattern repeats across the sibling providers: InterestsProvider, PoiProductProvider, FoodCategoryProvider, SponsorProvider, TagProvider, PoiProvider, TrackProvider, VisitorProvider, VisitorGroupProvider and VisitorRolesProvider. In VisitorRolesProvider the Cursor helpers getRolesFilter and getRolesName follow it too. None of these locals is used for anything but the return. I'll inline each one as a direct return expression.

I'm leaving the Gson instance as a local. Hoisting it to a field would be a separate change, and the warning is only about the returned temporary. Keeping the Gson local also keeps each edit to a one-line inline with identical semantics. The comment about NO_MATCH stays. No test needs to change. Existing insert and query tests should still pass.